The XML serializers in the push subscription code, starting with the one that writes a subscribe request, are written against the XML library's opaque single-letter names: base class, column key, element serializer, context and exception types, and the write method itself. That makes them hard to read, review or extend. I want them moved onto the library's readable public API names, with the XML they produce left exactly as it is.

Today SubscribeSerializer extends a generic base whose name gives no hint of its role. It overrides a method simply called `a`, taking a column key, the SubscribeRequest, an element serializer and a context, and it declares an equally unreadable exception. Inside, it writes one topic element per topic when topics are non-null. It then writes selectedTransport, and finally expires, which it formats as a UTC timestamp through UtcTimestampFormatter. Nobody can tell from `aSerializer.a(...)` that this writes a child element. The library exposes the same API under readable names: SerializerBase, ColumnKeys, ElementSerializer (nested in SerializationWriter), SerializerContext and SerializationException, with writeFields and serializeElement as the method names.

I'll import those types, extend SerializerBase<SubscribeRequest>, and override writeFields with the matching signature. That way @Override still proves it hooks into the base class. Every element write becomes serializeElement. The body stays the same: the null check on topics, the order (topics, then transport, then expires) and the timestamp formatting are unchanged. This can't be done for one class alone. TransportSerializer, ValuesHandler, AddressbooksHandler and SubscriptionsSerializer use the same base, so they move to the same names, including the obtain/applyValue parsing hooks. Any other subclasses in the project probably need a look too. A test should serialize a request with topics and one with null topics. It should confirm the element order, that no topic element appears for null, and that the expires text matches the formatter's output.